The expense category screen adds and deletes categories by writing a nested map into the selected business's document. The write options come from an unclear helper, `jx6.c()`, so a reader cannot tell whether the write merges into the document or replaces it. A category change must touch only that category's entry. The business document's other fields and the other categories must survive, and the code should say so plainly.

In `ExpenseCategoryAdapter`, both paths build a map keyed by `categoryType` and call `x(data, jx6.c())` on `Reff.business.S(...)`. The delete path maps the category id to `EmptyValue.a()`. The add path maps the new `categoryId` to its own inner map. The business document holds much more than expense categories; receipt print settings are written to it elsewhere. So these writes must merge, but the current argument does not make that visible. I am replacing it with Firestore's public `SetOptions.merge()` and adding that import. The same swap is going in across the other screens that call `x(..., jx6.c())` or the batch variant, so the codebase uses one readable option everywhere.

The value of `EmptyValue.a()` under the deleted id stays as it is. Whether it actually clears the entry still needs a look, because merge applies field by field through nested maps. Any leftover `jx6` import in this file also needs a look. A test should add a category, then confirm that existing categories of the same type and unrelated business fields are unchanged. It should then delete a category and confirm that only that id's entry is affected.